Sound effects on the shared game object are named as if they were icons: flagIcon, musicIcon and ticketIcon are played as sounds throughout the scenes, for example when a customer is thanked or a payment step is confirmed. The misleading names make the code harder to read and invite confusion with real icon assets. Give them names that say they are sounds, with no change to when or how anything plays.

In the cashier scene, every cue goes through the game object at volume 100. Thanking the front customer plays flagIcon before removing them from the queue. Confirming the amount, the bill payment, or a correct change total (including the zero-change case) plays musicIcon. Other scenes do the same: the restaurant's finish-order cue, the catch results in the throw level, and the migrant temperature flips use these fields, and the game board plays ticketIcon on a hot cell. The awSound fields already follow a Sound suffix, so these three are simply misnamed. I rename them to flagSound, musicSound and ticketSound instead of keeping the old names as aliases. Two names for one sound object would leave the confusion in place.

The field declarations and their loading code on the game class have to change too. I still need to check whether real icon images use similar names, so the rename does not hit a graphic by mistake. Every call site in every scene has to move in one step, or the build breaks. Behaviour must not change: the same cues fire at the same moments with the same volume argument, whether 100 or 100.0F. A compile check plus a quick manual pass through a checkout, a catch and a migrant flip should be enough to confirm that.